Several methods in CAWXMLStoreIO assign a value to a local variable only to return or use it on the very next line. The temporaries add noise without meaning. The code should read more directly, with exactly the same behaviour.

In CAWXMLStoreIO, the fallback branch builds a ByteArrayOutputStream in a local bos and then assigns it to os. The header loop reads each char into c before storing it in headerChr[i]. The path helper builds ret and returns it. None of these temporaries is used again, so each can fold into the assignment or return it feeds. The stream still lands in os and is returned. headerChr is still filled by dis.readChar() for five positions. The returned path string is the same concatenation, still ending in ".xml".

I am not restructuring anything beyond that. The loop stays a loop, and the comments stay, because they still describe the behaviour accurately. Other classes, such as the form and gadget handlers, AWBitmap and CAWFGraphics, are getting the same treatment. This is purely mechanical, so existing tests of saving, reading the COMPR header and building the file path should pass unchanged. Any test worth adding would only confirm the path format and the fallback stream.